The confirm handler in the buy-quantity dialog decides whether to close through a flag and a finally block, which makes the close rules hard to follow. I want the logic simpler while keeping exactly the same rules for when the dialog closes or stays open.

Today the handler returns early on empty text. Otherwise it parses the number inside a try. If the count is below `minNum`, it sets `belowMin`, shows the claim or regular minimum toast and returns. If not, it posts a `RefundNumEvent`. The finally block then calls `dismiss()` unless `belowMin` is set. This works only because finally also runs on that early return, so the flag exists just to undo the finally for one path. That is indirect, and it is easy to break when someone edits the branch later.

Since the below-minimum branch already returns, I can drop the flag and the finally and call `dismiss()` once after the try/catch. A successful post and a parse failure, or any other exception the catch swallows, both fall through and close the dialog. Empty text and a below-minimum count return first and leave it open. That matches the current behaviour. A test should cover all four paths: empty text, below the minimum, a valid count, and text that does not parse. It should check that only the last two dismiss and that only the valid count posts the event.